The pager adapters in the adapters package, including MainPagerAdapter, extend and override support-library members under unclear one-letter names (t, w, a, b). That makes them hard to read and ties them to names that don't match the standard FragmentManager and FragmentPagerAdapter API. Rewrite them against the standard support-library names, with the same pages, counts and titles as today.

MainPagerAdapter now extends w and takes a t in its constructor. It overrides a(int) to build a fragment per position, b() to return count, and b(int) to return titles[position]. Those single-letter members stand for FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. So I swap the imports for android.support.v4.app.FragmentManager and FragmentPagerAdapter and rename the three overrides. The bodies stay untouched: positions 0 to 3 give fixed fragments, any other position gives EventsFragment, a new fragment is built on every call, and count still comes from the constructor, separate from titles.

The same mapping applies to FramesPagerAdapter and EventsPagerAdapter, so I rename them the same way. Any activity that constructs these adapters probably passes a fragment manager that still needs checking against the new FragmentManager parameter type. I leave existing quirks alone, such as titles needing at least count entries and the null returns in the other adapters; changing behaviour isn't part of this task.

A test should pin down three things:
- getCount returns the constructor count.
- getPageTitle returns the matching title.
- getItem gives GalleryAlbumFragment at 0 and EventsFragment past 3.